In the budget list, rows are recycled as the user scrolls. When one budget group fits within a period and another goes over it, the rows come out wrong. A header hidden for one row stays hidden when the view is reused for a row that needs it. A red "remaining" strip hidden for an in-budget period stays hidden on an overspent one. Every row should show its own header and its own overspend warning.

In BudgetListAdapter, getView hides headerText when the period layouts (for example monthLayout) are all GONE, but nothing ever sets it back to visible. The same one-way pattern repeats in the monthly, quarterly, QTD and yearly sections. When getVariance() is below 0.0 the code paints remainingLayout red. Otherwise it sets the layout to GONE. A convertView that was once hidden therefore carries that state into whatever row it is reused for. With a single group this rarely shows. With an order whose lines span two ledger groups, some rows hide these views and others need them, so the stale state becomes visible.

The fix is to set visibility explicitly in both branches every time. headerText gets VISIBLE in an else branch, and each overspent branch sets remainingLayout to VISIBLE as well as red. I could stop recycling views altogether, but that throws away the point of convertView. Setting both states keeps the reuse and makes each bind complete. I should also check whether the period layouts themselves are always reset by earlier code. A test should build an order with lines in two groups, check that both groups are listed, and check that the recycled rows show their own periods, headers and red strips.